HttpConfig's network setup is hard to read and maintain. It calls single-letter methods on the OkHttp builder and on an unclear `n` class from the rxhttp library, and its comments repeat those names. I want the setup to use the libraries' ordinary, readable API, so the timeout and debug behaviour is obvious to anyone reading or changing it. Behaviour must stay the same.

Right now `buildClient` applies the timeout to the OkHttpClient.Builder through `.e`, `.T` and `.W`. The init routine returns early when `n.k()` is true. Otherwise it stores baseUrl, timeout and retry count, then calls `n.j(client, isDebug)` when connectTimeout is positive and `n.m(isDebug)` when it isn't. From how they're used, those names probably map to OkHttp's connect, read and write timeouts and to RxHttpPlugins' isInit, init and setDebug. I'll switch to those readable names and import RxHttpPlugins in place of `rxhttp.wrapper.param.n`. Writing thin wrapper aliases instead would only hide the mapping again. I'm assuming this mapping, so it still needs checking against the rxhttp and OkHttp versions the build resolves, because any call I mismatch changes behaviour silently.

The control flow stays exactly as it is. That covers the early return when already initialised and the positive-versus-non-positive branch, and the try around init stays too. I'll update the comments to match: the non-positive branch only sets the debug flag. Other files that use the `n` alias probably need the same rename, and I still need to look at those. A test should show that a positive timeout produces a client whose connect, read and write timeouts all equal that many seconds. It should also show that a second init call leaves baseUrl untouched, and that zero or negative timeouts set debug without building a client.